Event bus calls in StoreRenovationActivity and its sibling screens use an unreadable alias, c_2.f() with e, g and c. The same register, unregister and post calls run through several activities and fragments. They should read as the standard EventBus API so maintainers can follow subscriber lifecycles without guessing what each letter means.

Right now StoreRenovationActivity imports p.a.a.c_2 and calls c_2.f().e(this) in onCreate and c_2.f().g(this) in onDestroy. The comment there explains that e is undone by g. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the short names are very likely the default bus with its register and unregister. Sibling files use c_2.f().c(event) for posting. I'll check that c_2 really resolves to the greenrobot bus before I switch. If it were a separate bus instance, subscribers and posters would stop meeting.

I'll rewrite it to EventBus.getDefault().register(this) and unregister(this), keeping the same callbacks so the pairing comment stays true. Posting sites in the other activities and fragments, along with ImageUploadCallback, need the same change at the same time. A partial move could split senders and receivers across two buses. A test should pin down that events posted after onCreate reach the @Subscribe handlers and that none arrive after onDestroy.